Several test classes grab an order by calling OrderBiz.getInstance().robOrder with an inline listener and waiting for the callback. MyOrderTest has its own private helper for this, and LocalServiceTest repeats the same block inline. Tests should share one way to grab an order, the same way the app's order-grabbing screen does it, so order tests stay short and consistent.

The shared base class, AppTestBase, already has loginAs, which calls UserinfoBiz.getIntsance().login with a listener that sets a done flag, then blocks on waitFor until the flag flips. MyOrderTest holds a private rob helper built the same way on top of OrderBiz.getInstance().robOrder. LocalServiceTest writes that block out inline with its own robbed flag. I plan to move the helper up as a protected rob(String orderId) next to loginAs, importing OrderBiz in the base. Keeping it a thin wrapper over the app's own OrderBiz means tests still go through the real request path instead of a faked shortcut.

Like loginAs, it ignores the status passed to onResult. It only waits for the callback, so a failed grab won't fail at this point. A failure has to surface in later assertions, such as MyOrderTest's query. With the helper in place, MyOrderTest drops its private copy and the OnResultListener import it no longer needs, and LocalServiceTest calls rob("2011"). I'll re-run both test classes to confirm the behaviour hasn't changed.